Re-authenticating with a stored token never fails fast when no valid token is available. The request still goes out to the backend, with an empty token. When the stored token is missing or invalid, the call should return a generic error right away and skip the network request.

Right now `reAuthenticateWithToken` calls `areTokenValid()` first and builds an error `MutableLiveData`, but that value is never returned, so the check does nothing. The check also runs before `token`, `username` and `_company` are reloaded from `credentialsManager.getAccountManager()`. That means it tests whatever `token` held before, not the stored one. Execution then always reaches `repository.reaAuthenticateWithToken`, where a null token turns into an empty string.

Adding the missing `return` is not enough, because the check would still be looking at the old field. I'll move it to after the three fields are reloaded and have it return the `Resource.error(R.string.generic_error, null)` LiveData. I'll also update the comment, since a missing token now stops the call instead of being sent as empty. Username and company still fall back to empty values. What exactly `areTokenValid()` accepts still needs a look, in particular whether it rejects a null or blank token. A test should check that when the account manager has no token, the result is the generic error and the repository is never called. It should also check that a valid stored token still reaches the repository.